ElasticSwitch contains two hard-to-read magic values. The gamma-undo exponent in the color blending is written as a long decimal literal. The drawable's getOpacity() returns a bare 0. Readers have to work out what each number means. The code should state its intent directly, and the colors and opacity reported must stay exactly as they are now.

ElasticSwitch mixes two colors in what looks like linear space. It then converts each channel back with Math.pow(channel, 0.45454545454545453) and scales by 255. The comment says 0.4545... is 1/2.2, but a reader still has to check that the literal really is that value. Writing the exponent as 1 / 2.2 says the same thing directly. It is a double division, not an integer one, because 2.2 is a double. It should evaluate to the same double as the long literal, though a quick check would confirm it. I'll reword the comment so it no longer depends on the decimal.

The inner Drawable's getOpacity() returns 0, which is the value of PixelFormat.UNKNOWN. Returning the named constant, with the added import, keeps the behavior and states the intent. I don't switch to TRANSLUCENT or OPAQUE, because that would change what the framework is told. A test should pin the blended color for a known pair, such as black and white at 0.5, which the comment says gives 186 per channel. It should also check that getOpacity() still equals PixelFormat.UNKNOWN.